The city-list header decoration calls several RecyclerView and LinearLayoutManager methods by short, unclear names (aa_, O0000oO, O0000OOo). Nobody can tell what they do, and they probably don't match the public RecyclerView API the project builds against. The decoration should use the standard, readable calls so it builds cleanly and is easy to maintain. Its behaviour must stay the same: headers drawn per initial letter, a pinned header that gets pushed up, and the one-row offset.

Today the decoration gets each child's position by calling aa_() on its RecyclerView.LayoutParams, in both onDraw and getItemOffsets. In onDrawOver it asks the LinearLayoutManager for O0000oO() to find the row to pin. It then calls O0000OOo(position) on the RecyclerView to get that row's holder and itemView. These names are unclear. From how they are used, they are the layout-position getter, first-visible-item lookup and view-holder-by-layout-position lookup. I will call getViewLayoutPosition, findFirstVisibleItemPosition and findViewHolderForLayoutPosition directly. The sibling decorations TitleItemDecoration and CommonTitleItemDecoration get the same treatment, so all three stay in step. The fragments likewise move to stopScroll, addOnScrollListener and findViewByPosition.

I am only changing names. The logic around them stays as it is. This decoration treats the row at layout position 0 as having no header, so it subtracts one from the layout position. That shift must remain in both onDraw and getItemOffsets, otherwise the reserved bands and the painted headers drift apart. onDrawOver keeps its early return when findFirstVisibleItemPosition reports -1 and keeps indexing cities at position - 1. I am not taking on a wider refactor or changing the null handling here.

A test should check that the row at layout position 0 gets no offset and that the row at layout position 1 gets a titleHeight band at the top. It should also check that scrolling until the next row starts a new letter pushes the pinned header up by the overlap, the same as before.